The keyboard layout picks its return key by testing the editor's input type against the bare hex mask 0x60000. Nobody can tell from that number which flags are meant. The check should be written so its intent is plain and it keeps working the same.

In BarcodeKeyboardLayout, when the editor's inputType has either multi-line flag set, the layout calls resetReturnKey so the plain return key stays. The comment says "either multi-line flag", but the code tests against 0x60000. A reader has to know that this equals TYPE_TEXT_FLAG_MULTI_LINE or'd with TYPE_TEXT_FLAG_IME_MULTI_LINE. I'll import android.text.InputType and build the mask from those two named constants. Naming the constants is better than adding a local constant or leaning only on the comment, because the framework names are already the source of truth.

The behaviour must not change. Either flag on its own, or both, should still reset the return key, and single-line inputs should not. A test can run inputTypes with each flag, with both, and with neither, and check the return key. The same cleanup is going on elsewhere: IME_ACTION_NONE, FX_KEYPRESS_STANDARD, TRANSIT_FRAGMENT_OPEN and ACTION_INPUT_METHOD_CHANGED replace raw values, and the tutorial's last-page check now derives from getCount.